The shared cattle view model is called `CattleViewModel2`. The name says nothing about what the class does and reads like a leftover duplicate next to `CattleViewModel`. It should be renamed so the name reflects its role as the cattle quotes view model, in line with the `CATTLE_QUOTES` key it is already registered under. The rename must not change behaviour on any cattle screen that uses it.

In this fragment, `CattleTodoFragment` gets the shared cattle view model through `activityViewModels<CattleViewModel2>()`, so it shares one instance with its host activity. `CattleQuotesActivity`, `CattlePremiumDetails` and `CattleCallDetailsActivity` also use `CattleViewModel2`, and `CattleViewModel` extends it. In the DI component the class already sits under the key `CATTLE_QUOTES`, so a name based on that role is the obvious choice. This is a pure rename: I keep `activityViewModels` so the fragment still shares its activity's instance, and I don't merge the class into `CattleViewModel`, because that subclass adds extra state such as `eligibility`.

Everything else has to change together: the class declaration and its file move, the subclass's supertype, every import and delegate type, and the generated factory case and key strings in `DaggerAppComponent`. If any of these still names `CattleViewModel2`, the build will probably fail or the key lookup will probably miss. I should still search the project for other references, including reflection or string use. A test should check that each cattle screen resolves the renamed view model through Hilt, and that the fragment and its activity receive the same instance.